The Away mode settings screen still sends its log output through the in-house AppLogger helper. The main view model, the geofencing repository and the other Away mode settings view model are moving off AppLogger onto one common logging library, and this view model should follow. Otherwise Away mode logging is split across two mechanisms, and AppLogger cannot be retired. Every existing log keeps its level, message, attached error and function name. Loading data, setting initial data, toggling Away mode, permission checks and geofence removal must behave exactly as they do now.

Today this view model logs through AppLogger at every point of interest. It logs at info level when it loads initial data for a diffuser, sets initial data, disables all geofences, finds location permission missing in checkLocationPermission, sees the Away mode state change, and initializes settings in updateAwayModeSettings. It logs at error level from the onFail branches: loading Away mode data, removing the Away mode location, and changing the Away mode state. Each call passes the view model as the owner (this, or this@AwayModeSettingsViewModel in most lambdas), a message, an optional throwable, and a functionName.

The need is consistency. The sibling view model, both MainViewModel variants and GeofencingRepositoryImpl are switching these same kinds of calls to Timber. Left alone, this file would be one of the last places still tied to AppLogger, and the Away mode flow would log through two different paths depending on which screen variant is in use.

I'll keep this to a rename of the entry point. Each AppLogger.i becomes Timber.i and each AppLogger.e becomes Timber.e, and I add the timber.log.Timber import. The argument lists stay exactly as they are, with the same owner, message text, throwable and functionName. The other files take the same approach and keep the same call shape. I could rewrite each call into Timber's plain tag-and-format style, but that would drop the owner and function-name context and make this file diverge from its siblings. That belongs in a separate cleanup, if it happens at all. The call shape is a real open point, though. Plain Timber does not take an owner object plus a named functionName, so I still need to check which Timber entry points this project resolves to and confirm that all of these overloads compile, including error calls that pass the throwable third.

Nothing else in the file should move. The permission check still returns false only when background location is missing and either initialDataLoaded or force is true, and it still calls disableAllGeofences when clearGeofences is set. disableAllGeofences still only enqueues GeofencePermissionsRevokeWorker. The onFail branches still reset the state to InitialSetup and post the error message. The logging calls sit next to this logic, so I'll be careful not to reorder them around state updates.

A few details need attention. The log in disableAllGeofences carries functionName "disableAwayMode", which doesn't match its own name. I'll leave it as is, since the goal is the same log output. Most lambda calls use the labelled this@AwayModeSettingsViewModel, and that label must stay so the owner remains the view model and not the lambda receiver. Once the calls are switched, AppLogger is no longer used here, so I should check whether any leftover AppLogger import needs removing to keep the file clean.

There is no logic to unit-test, so what matters is that the module compiles and the existing tests for this view model still pass. That covers the state transitions on load success and failure, the permission-gated return value of checkLocationPermission, and the geofence clearing when clearGeofences is set. If the project has a test logging tree, a quick check that an error from the load path still reaches it with its throwable would confirm that errors are still logged after the switch.